The pay-type row binding for the payment choice dialog looks up its icon, label, checkbox and divider by hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The lookups should refer to the named view IDs in the app's resource class instead, so the binding stays correct and stays understandable as layouts change.

Right now the PayTypeHolder binding calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers such as 2131230920 for ivPayType and 2131231216 for vLine. These values are only valid for one particular generated R table. If any resource is added or removed, they can point at a different view or at nothing. Because the lookups are "required," a bad ID throws at bind time rather than misbehaving quietly. That at least keeps a mismatch loud, but it still crashes the dialog.

I'm switching the four lookups to R.id.iv_pay_type, R.id.tv_pay_type, R.id.cb_pay_type and R.id.v_line, and importing com.yc.zc.fx.location.R, since the class isn't referenced here yet. I keep the description strings and the expected types (ImageView, TextView, CheckBox, plain View) as they are, so only the ID source changes. The same cleanup is going through PayTypeChoiceFragment itself and several other screens, so the fragment's layout, style and drawables move to named references at the same time. I still need to confirm that the item layout declares exactly these four IDs. A test should inflate a pay-type row and bind it, checking that none of the required lookups throws and that each field gets the expected view type.